The animated top-nav header on the home screen can jump when it starts following list scrolling. A collector that starts late still receives scroll deltas emitted before it existed. The header should react only to scrolling that happens after it starts listening, while fast scrolling still never blocks the scroll handler.

Right now listScrollEvents, which is remembered per activeTab, is a MutableSharedFlow with replay = 32 and extraBufferCapacity = 1, using DROP_OLDEST. Because of the replay cache, any collector that subscribes after deltas were emitted receives up to 32 stale deltas at once. That can shift the header by an accumulated amount that no longer matches the list. I want replay = 0 so a new collector starts clean. I keep DROP_OLDEST so tryEmit from onPreScroll still never fails or suspends. I also raise extraBufferCapacity to 33 so a slow collector keeps the same total buffer (32 + 1) for bursts of scroll deltas. I update the comment to say deltas are no longer replayed.

One edge case: with no replay, deltas emitted while nothing is collecting are simply lost, and that is the intended behaviour. A test should check three things. A collector that starts after some emissions receives none of them. tryEmit always returns true. When a slow collector falls behind in a burst, it sees at most 33 pending values, and the oldest ones are dropped.